In the member order list, the loop that copies each MemberOrder row into the adapter's ConsultantOrder row type names the converted item rowsBean1. That name says nothing about what the value is. It should get a clear name, matching the evaluation list's cleanup, with behaviour unchanged.

Today the success handler walks each MemberOrder.RowsBean and serialises it to JSON with JsonUtil.ObjToJson. It then parses that JSON back into a ConsultantOrder.RowsBean with JsonUtil.JsonToObj, adds the result to rowsBeans and passes the list to changeDate. The converted value is called rowsBean1, a numbered variant of the loop variable rowsBean. It reads like a copy of the input when it is really the output row. I am renaming it to row, the same name used for the matching loop in the evaluation list screen, so both handlers read the same way.

This is a local rename only. The JSON round trip stays, so fields still carry over only when their names match in both classes, as the existing comment says. Null guards, rowsBeans and the changeDate call stay the same. I will check that row does not shadow any field or outer variable in this method. There is nothing new for a test to pin down beyond the order list still filling as it does now.